The comment list view quietly decides feed identity on its own. It resets its page when the feed changes and ignores load results for any other feed. When that ignore path is hit, the view never becomes visible and its loading flag is never cleared. Paging and stale-result handling should live with whoever drives the view, so the view simply shows what it is given.

Right now `loadComments` compares the incoming feedId with the stored one and forces `page` back to 1 when the incoming one is non-null and they differ. `onCommentsLoaded` returns early when the callback's feedId is non-null and differs from `this.feedId`. That early return comes before `setVisibility(VISIBLE)` and `loading = false`, so a mismatched callback leaves the view hidden and still marked as loading, with nothing to show why. Two pieces of state logic are also mixed into what should be a passive view, and the caller cannot control paging explicitly.

I'll drop both guards so the view just uses the `page` it holds, records the feedId it is given, and always applies a callback. I'll also update the field comment, since page no longer restarts when the feed changes. This moves the work elsewhere rather than deleting it. Whoever binds a recycled row probably now has to set `page` back to 1 before loading a different feed, and either the presenter or that binder has to discard or cancel late pages from a previous feed. The code outside this view still needs a look to confirm it does both. Tests should check two things. First, `loadComments` no longer changes `page` on its own. Second, every `onCommentsLoaded` call makes the view visible and clears `loading`. The stale-page case should then be tested wherever that responsibility now sits.